The permission request in CommonWebviewAct calls AndPermission's runtime option through single-letter methods (a, b) that don't match the library's public API. It should use the library's real permission, rationale, granted and denied calls, so the room still opens once permissions are granted and the flow stays readable.

Right now requestPermissions builds a RuntimeOption and chains a(*requiredPermissions), a(PermissionRationaleDialog()), a(onGranted action), then b(onDenied action). The same name covers three different roles, so I can only tell them apart by argument type. Nothing in the chain says what each step does, and it probably won't hold against the library's real RuntimeOption API. Other call sites in the project, such as GameHomeActivity and the base activities, are moving to permission, rationale, onGranted and onDenied. So I'll map each call to the method its position implies: the varargs to permission, the dialog to rationale, the granted Action to onGranted, and the second Action to onDenied.

The behaviour must not change. On grant it calls enterRoom(), and on denial the handler stays empty. I'll keep the explicit Action<List<String>> objects and not switch to lambdas, to keep this edit narrow. I'm not wiring the denied branch to the b.a check that the base activities run before showing their settings dialog, because that would change behaviour. I still need to confirm that the rest of the chain, probably a start() call, is also a real library method. A check should confirm that granting the permissions leads to enterRoom().